When a USB thermometer or tester is plugged in or pulled out while the medical-check screen (MedMainActivity) is open, nothing happens. The app keeps running without the device, and the user has to restart it by hand before it is found. The main screen already handles this by restarting the app whenever a USB device is attached or detached. The medical screen should behave the same way, so a device plugged in mid-session becomes usable without manual steps.

MedMainActivity registers nothing for USB events. Devices are probably discovered only at startup, so a device attached later stays unknown until the process restarts. MainActivity already restarts on attach and detach through CrashRestartRoutine. That routine saves log code 2, reports through ACRA and then restarts the process with ProcessPhoenix. Its constructor takes a MainActivity, but it only uses applicationContext. I'll widen the parameter to Activity so the medical screen can reuse the same sequence instead of copying it. The other option is to search for devices again in place without a restart. That would bypass the startup path that already knows how to open these devices, so I'm not taking it.

In MedMainActivity I'll add a BroadcastReceiver for the USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED actions. Its onReceive launches the routine on mainScope, because invoke is a suspend function. I'll register it in onStart and unregister it in onStop. That keeps the pairing balanced and scopes the restart to the time the screen is visible. An event that arrives while the screen is stopped won't trigger a restart from here. Registering in onCreate and unregistering in onDestroy would keep the receiver alive in the background, and I'd rather not restart the process from there. MainActivity's existing receiver lifecycle still needs a look so the two screens stay consistent.

A Robolectric test should start the medical flow and wait for the auth screen. It then sends ACTION_USB_DEVICE_ATTACHED and checks that ShadowProcessPhoenix records exactly one rebirth. MedCheckTest needs that shadow added to its config, and the counter must be reset in tearDown so later tests start from zero.